This file does not build. Many of its imports point at packages that do not exist in the project or its dependencies, such as bounds, callbacks, collections, decoder, extractor, pool, precondition, recovery and source, plus a class under androidx.recyclerview.widget with an unclear name. The class is really a media3 sample stream, a Tencent IM value callback and a Facebook memory or SoLoader consumer. It should compile against those real library types. The short local names used in the body should keep working, so the rest of the file does not need rewriting.

Right now ShareIntention implements V2TIMValueCallback<Any?>, StreamComponent and SampleSource. Its readData(holder, buffer, flags) override has the shape of media3's SampleStream.readData taking a FormatHolder, a DecoderInputBuffer and an int. But the imported names resolve to nothing real. I can see what each name stands for from how it is used: byte input and scratch buffers for extractor work, pools and preconditions from Facebook common, a recovery strategy from SoLoader, a logger, and a no-arg callback kept in state. So the fix is to bind each short name to the real type.

I'm using import aliases rather than renaming every use site. The body already refers to N_2, InputBuffer, ByteScratch, ArgumentChecks and the rest throughout, and an alias keeps all of that untouched while making the supertypes and the readData parameters real. That means N_2 becomes FormatHolder, SampleSource becomes SampleStream, StreamComponent becomes SniffFailure, Action becomes Function0, ArrayQueue becomes kotlin's ArrayDeque, and AppLog becomes logging.PushLogger. Function0 is generic, so a bare cast no longer compiles. In onError and onSuccess I cast to Action<*> instead, and invoke() still runs the stored lambda and ignores its result.

Some things still need checking. Each aliased type has to offer the members the body calls, for example a three-argument log on PushLogger and the Preconditions methods used under IndexChecks and ArgumentChecks. Every SampleStream abstract member also needs an override. The imports I'm leaving alone, such as arrays.IntList, charpool, media.FourCcs, playback and elements, probably belong to the project, but that needs a look. A test should show that the file compiles, that readData overrides SampleStream, and that both IM callback paths invoke the stored function exactly once.